UpdateFlowController decides whether an update is available by comparing the result of updateAvailability() against a bare 2, with a comment explaining what it means. The check should read as the Play Core availability state it tests, so it stays clear and matches the library's meaning.

Right now handleAppUpdateInfo compares appUpdateInfo.updateAvailability() to the literal 2. Only a comment says this means "an update is available". When it matches, the controller builds updateController through createController. Otherwise it logs "Update not available!". The behaviour is fine. The problem is that the number carries meaning only through that comment. The same kind of magic numbers are being replaced in the immediate controller, in the fake manager's flow-state logic, and in a Color.BLACK cleanup, so this check should follow the same convention.

I will import UpdateAvailability from the Play Core install model and compare against its UPDATE_AVAILABLE constant. Then the comment is no longer needed. I am keeping the plain equality check rather than adding a helper or a switch, because there is only one state to test. The else branch, including the in-progress state, stays as it is. The value does not change, so behaviour is identical. A test should still confirm that an update-available flow state creates the controller and that any other state leaves it as it was.